In the poster favourites screen, picking a bucket from the title menu should show only that bucket's favourites. Today the list does not seem to narrow to the chosen bucket, so users can see favourites from other buckets mixed in. The list should show every favourite at first and only the picked bucket's favourites once a bucket is chosen, so buckets are actually useful for sorting saved posters.

setUpDataView in DataViewPage creates the host and registers the page only as its item listener, so only item taps reach the page. Page requests and load events probably go to whatever default the host uses, not to the page. The page is where the presenter's chosen bucket lives, so the request probably never carries that bucket and the list does not narrow. The fix I want is to also register the page as the host's data listener in that same default method. Doing it in the shared default rather than only in PosterFavorFragment means every DataViewPage gets its requests routed the same way. I still need to check that the page type can serve as the data listener, and whether any page already sets its own data listener that this would override.

The existing test puts one favourite, id 42, in the travel bucket. That cannot show whether the list is filtered. I will save a second copy with id 43 into bucket 0. Then I will assert that the list holds two items before any pick, and exactly one after picking 旅行, alongside the existing check that the remaining item is 42.